The compare test for adding a car from the compare list header stops partway. Today it only checks that tapping the header row opens the brand picker with the compare flag set. It never follows the rest of the path a user takes: choosing a brand, then a series, then a trim, then a specific car. Nothing confirms that the chosen car ends up in the stored compare list. The test should drive the whole flow end to end and verify that the compare list afterwards holds two cars.

Right now headerAddsACarThroughBrandSeriesTrimAndCar seeds the compare list with one car ("1001"), follows CompareListActivity, clicks the first row, and asserts only that BrandActivity receives flag 1. The test name promises brand, series, trim and car, but it stops at brand. A regression anywhere later in the chain would go unnoticed, for example a lost flag or a car list that doesn't write back to the compare store.

I extend the test through each screen. From BrandActivity I tap the first rc_brand item and follow to ModelListActivity. There I tap the first row's child layout in elv_model_type_list and follow to AllVehicleActivity. elv_all_vehicle is an ExpandableListView, so I trigger performItemClick on position 1, which is probably the first child under an expanded group. That leads to CarListActivity, where I tap the first car_list row. Most of these lists are RecyclerViews, so I add a small helper, first, that finds the list, lets the main looper go idle so views bind, and returns the item view at adapter position 0. That reads better than repeating view-holder lookups inline.

The seed changes from "1001" to "1005". Picking the first car in the fixture data may well give "1001" back, and a duplicate would be deduplicated or skipped rather than added, which would hide whether the add worked. The assertions check that CarListActivity finishes after the pick and that the compareCarList preference has exactly two "id" entries. Counting "id" occurrences keeps the check independent of the JSON's exact shape.